In a live meet, the chat opened from the meet's chat button cannot be used to send messages the way the ordinary binder chat can. Meet participants should be able to type and send messages there, and the messages should reach the meet binder in the order they were sent.

LiveChatFragment extends BaseFragment2. It hosts a ChatFragment for the meet's binder and tells the meet screen through onChatUpdated when the chat is set up. ChatFragment hands its add-file options to its parent as an AddFileFragment.OnAddFileListener. LiveChatFragment is not one, so the chat's input area probably fails when it looks for that parent listener. That would explain why the meet chat breaks when ordinary binder chats do not. One alternative is to make ChatFragment tolerate a parent without the listener. That changes shared chat code that other screens rely on, so I would rather have LiveChatFragment implement the interface.

A live meet shares files through its own share controls, so onAddFile can be left empty. The catch is that tapping an add-file option in the meet chat will do nothing. Whether those options should be hidden still needs a look. The test in LiveMeetScreenTest should start a meet, open the chat with btn_livechat, and check that a ChatFragment is present. It should then send "hello all" and "agenda first" through et_input and btn_send. Finally it should read the meet binder's feeds from the server and assert the comments come back as "[hello all, agenda first]".